When the organiser deletes an event and the invitee opens its chat, the test that checks the "Channel Not Found." dialog is flaky. It grabs the first dialog that appears, which can be a blank progress dialog instead of the error. The test should reliably wait for and check the error dialog.

Right now the wait only requires that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Opening EventChatActivity first puts up a progress dialog that has no message and stays until the server answers. So the wait can end on that progress dialog. The assertEquals against "Channel Not Found." then fails before the positive button is ever clicked. It depends on timing.

I'm adding one more condition to the same waitFor: the latest dialog's shadow message must have a length greater than zero. That tells the empty progress dialog apart from the error without depending on the exact text. The assertEquals still checks the exact text, so a wrong message still fails clearly instead of hanging.

I could have matched the message string inside the wait instead. But then a wrong message would only show up as a timeout, with no clear failure.

This assumes getMessage() returns non-null for the progress dialog. That probably holds, since the new comment says it shows with no message, but it's worth a quick check. The other test files reset the dialog singletons between tests. That should keep a stale dialog from an earlier test out of getLatestAlertDialog().